Some names in the shopping cart view do not say what they hold or do. The map that collects each promotion event's deduction amount is called `mStrings`. The method that builds a fresh "temp_" session id for the temporary pricing cart is called `refreshCouponInfo`, although it has nothing to do with coupons. Anyone reading the promotion and repricing code has to trace each use to work out what these are for. Please give them names that describe their purpose. Behaviour must not change: the same deductions, gifts and session ids as today.

In `setClassification`, the code clears a map of event name to lowprice, clears the gift list, and resets `dedutible_Price`. For each largess whose `benefitType` ends in "1", it puts the event's name and lowprice into that map. When two events share a name, the later one wins. `showPromotions` then checks the map's size to decide whether the deduction layouts become visible, and sums the values to make the deduction header. The map is declared as `mStrings`, which only describes its value type. I'll call it `mDeductions` so it matches `dedutible_Price`, `mGiftSents` and the "deductible" views it drives.

The second name problem is `refreshCouponInfo`. Going by its comment, it takes a random UUID, drops the four hyphens and prefixes "temp_". Its one caller assigns the result to `tempSSID` just before building the temporary cart list, so a stale id from an earlier pricing round is never reused. The current name suggests it fetches or updates coupon data. It doesn't, and a reader could easily think repricing touches coupons. `newTempSessionId` says what comes back and that it is new on every call. I am keeping it as a method instead of inlining the UUID code at the call site. That keeps the comment about the 32-character id next to the code it explains and leaves the caller short.

Both members are private, so their uses should all be inside this class. In this file that means the field declaration, the clear and put in `setClassification`, the size check and `entrySet` in `showPromotions`, and the single assignment to `tempSSID`. I still need to search the whole project for any leftover reference, especially reflection or string-based lookups, though those are unlikely for private members. I'm changing nothing else: `dedutible_Price`, the view fields and the gift handling keep their current names and logic. A nearby adapter has the same kind of problem, a constructor parameter named for prizes while it holds colours. That gets the same naming treatment, again with no change in behaviour.

Since this is a pure rename, tests should confirm that nothing observable moves. Two "1"-type largesses with lowprice 5 and 10 under different event names should still show the deduction header as "-￥15.00" and leave `dedutible_Price` at 15. A null `promotionInfo` should still clear any earlier deduction and gifts. Each repricing call should still produce a different `tempSSID` that starts with "temp_" followed by 32 characters with no hyphens.